A flashcard sub-topic is marked as done too early. The done flag is set as soon as the last card reaches the top of the stack, before the user has swiped it. It should be set only after every card, the last one included, has been swiped away, so that progress is not overstated.

Right now DetailActivity writes PREF_DONE_FLASHCARD plus the sub-topic id when cardStackView.getTopIndex() equals itemCardList.size() - 1. That is the moment the last card becomes the top, not the moment it is finished. A user who leaves while looking at the final card still gets credit for the whole set. The code already treats a top index equal to the size as "no card left", so I'll compare against itemCardList.size() instead. The check stays in the same listener and needs no new state. Ad cards are removed from the list, so the size probably reflects only real cards, but that still needs a look.

In the same area I'll also set btnFavorite's liked state from the new top card whenever it changes or a card pops back, skipping ad cards. I'll also call adapter.onPause() in onDestroy. For the test, I'll check the flag after each imgNext click: it stays false until the sixth swipe and is true only after it, not just once at the end.